Several Robolectric test classes each keep their own copy of the same helpers. These cover logging in through the login screen and following it to the next screen, pulling a list down to refresh, reading a TextView's text inside a row view, and reaching into the stub server's in-memory store by reflection. The copies already differ slightly. For example, one pull gesture drains the looper afterwards and another does not. We want these helpers to live once in the shared test support base class, so every test behaves the same way and new tests can use them without pasting code again.

Today AppTestSupport offers launch, follow, waitFor, type, click and text(Activity, int), but each test builds the rest itself. The login flow has three copies, in MessagesReminderPushTest, OrdersTestSupport and MessagesCentreTest. Each types a phone and password into log_ac_phone_et and log_ac_pwd_et, clicks log_ac_name_btn, waits until peekNextStartedActivity is non-null and then calls follow. OrdersTestSupport and MessagesCentreTest each define pull, but only the orders version calls pass(0) after ACTION_UP. MessagesReminderPushTest has a private reflective store(name) that reads the StubServer's "store" field and then a named field inside it. OrdersTestSupport has text(View, int).

I am moving all of these into AppTestSupport. I am splitting the login flow into two steps. next(from) asserts that waitFor sees a started activity and then follows it. loginThroughScreen types, clicks and returns next(login). Keeping next separate means other tests can reuse "wait for the next screen" for flows other than login. The callers still do their own work afterwards: OrdersTestSupport calls settle, and the push test waits for a started service. So loginThroughScreen should return only the plain Activity and leave the casting to the caller.

For pull I am keeping the orders version, the one that ends with pass(0). MessagesCentreTest's copy did not drain the looper. I need to check that the centre test still passes once the refresh callbacks run right away. It probably calls pass itself afterwards, but I need to look. store becomes generic in T with an unchecked cast, because callers want different field types. The push test wants a Map<String, JSONObject>, and other tests probably want other types. Making it static works because server is already a static field used by the base class.

The base class now needs imports for SystemClock, MotionEvent, java.lang.reflect.Field, assertTrue and the app's R. The R import ties the shared support to com.zentaria.kklapp's resource ids, which is acceptable since all its users are app tests. text(View, int) overloads the existing text(Activity, int). Because Activity is not a View, the overloads do not clash. In the subclasses I remove their copies and the imports that become unused. The rows helper in MessagesCentreTest becomes public so the push test can import it statically and stop keeping its own duplicate.

The tests are mostly the existing suites themselves. MessagesCentreTest's header-badge-and-pull test, the order tests and the push-reminder test should all still pass with the shared helpers. If any test depended on pull not draining the looper, the centre test is where it would show. next should fail with an assertion, not a null follow, when no activity starts within waitFor's 10 s limit.